In HttpUtil, the block that builds the common query string sent with requests (platform, model, OS version, cid, source id, system type, build ID, MAC, GPS coordinates, device UUID, display, version and timestamp) collects everything in a StringBuilder named `cs1`. The name says nothing about what it holds, so readers have to trace the whole block to work out its purpose. It should be renamed so the name makes the purpose plain. The query string it produces, including parameter order and encoding, must stay exactly the same.

The method builds a query string in a local StringBuilder called `cs1` and stores the result in `cs`. It starts with `m=android` and then appends model, OS release, cid, source_id, systemType, UID, mac, gps_longitude, gps_latitude, uuid, sr, ver and finally tm. Some values go through URLEncoder with UTF-8. Others (mac, the two GPS values, uuid and tm) are appended raw, which an existing comment already points out. Any UnsupportedEncodingException is caught and its stack trace printed. The only problem is readability. `cs1` looks like a throwaway temporary, and next to `cs` it is easy to confuse the two.

The fix is a plain local rename to `commonParams`, because the builder holds the parameters that every request carries. I also thought about renaming `cs`, but its scope probably reaches past this try block and into the rest of the method, which I haven't reviewed here. Renaming it would touch more code than this task needs. I'm also keeping the `"&key=" + value` concatenation inside the append calls, the chained `.append(TM)` on the next line, and the raw appends exactly as they are. Changing any of them would either alter the output or widen the scope of the task, and neither is wanted.

Because `cs1` is local to the try block, no other code can refer to it. Nothing outside the method has to change, and other files are unaffected. The one thing to check is that every append switches to the new name, including the `tm` call that continues on the following line, and that `cs` is assigned from `commonParams.toString()`. If one reference is missed, the code won't compile, so the compiler will catch it. The order of the appends stays the same, which matters because anything on the server side that reads parameter order would otherwise see a difference.

Since behaviour doesn't change, a test should confirm that the produced string is identical to what it was before. For fixed preference values, build fields, MAC, UUID, VER and TM, it should pin down the exact output: parameter order, the `m=android` prefix, the `&tm=` suffix, and which values are encoded and which are raw. If the existing tests already cover this string, they should pass without any edits.